The purchase code still relies on a special in-app-purchase activity base class and on several helpers with unclear names for preferences, JSON parsing, app version and the user's number list. Because of this, a billing flow can only start from that one kind of screen, and the purchase path cannot be exercised in a Robolectric test. The billing flow should start from any ordinary Activity. The code should use the project's current preferences, JSON, version and user-number APIs, and report results through the current purchase and restore callbacks. Queried product details should stay reachable so that flow parameters can be built. A test should then be able to start a flow and confirm that a cancelled purchase leaves the user unpaid.

Today `PurchaseAgent.launchBillingFlow` takes a `BaseIapActivity`, and `PlayStoreBillingManager.launchBillingFlow` does too. Any caller has to be that one subclass. A test that builds a plain `Activity` through Robolectric cannot reach the flow at all. The underlying Play client only needs an `Activity`, so the narrower type buys nothing. I'm widening both signatures to `android.app.Activity` and dropping the `iap.BaseIapActivity` import. The manager's setup callback also posts an `n0_2` runnable with an unclear name. That becomes `BillingRunnable`.

The rest of the file goes through helpers whose names say nothing. `PrefsHolder2.getPrefs()` becomes `PrefsHolder.getPreferences()` everywhere: the saved product record lookup, the per-token flag in `processPurchase`, and the `pending_sub_reward_credit` write. The record is parsed by `O8.i_2().e(...)`. I'm using `Gson().fromJson` instead, and reading `price` and `currencyCode` as Kotlin properties, which probably map onto the existing getters of `PurchaseRecord`. A malformed record still falls into the existing `Throwable` catch and returns an empty string, so nothing changes there. `AppInfo.versionName` becomes `AppVersion.versionName`.

In `getPreferredSubscriptionId` the number source moves from `UserInfoAgent.numbersLiveData` to `activeNumbers`, and the flag from `isRetained` to `restore`. The filter condition stays the same: drop a number only when it is expired and not marked for restore. The user-agent test reads `activeNumbers`, which confirms that this is the list the server fills. I should still check that `restore` means the same thing `isRetained` did.

The callbacks get the same treatment. The consumable listener now exposes `onPurchaseSuccess` and `purchaseServerError(code, body)`, alongside pending, error, process and cancel hooks. The subscription listener gets `purchaseRestoreSuccess` and `purchaseRestoreResult(code)`. So the `forceDeploy` branches call those methods in place of the generic `onSuccess`/`onFailure`. Each success path still calls `consumePurchase` on the main dispatcher. I still need to check the subscription listener's interface so the names line up. `processPurchase` becomes `processLatestPurchase`, so every caller, such as an acknowledge callback, has to be renamed with it. `purchasesLiveData` now holds a `MutableList`, because callers append to the current value. Any observer typed against `List` needs a quick look.

A test has to build `BillingFlowParams` from real `ProductDetails`, and nothing currently keeps them where the agent can reach them. I'm adding a list of every product's details to `PurchaseAgent`, filled by the product queries. A single lookup keyed by ID is the alternative, but a plain list is enough and matches how the test searches it. The queries that fill it live in other code, and I have to make sure they append to it. Repeated queries might add duplicates, but the test only takes the first match.

The test should sign in, create a plain Activity, and wait until the details for `pur_c_small_packs` are known. It then checks that the connection state is 0 and installs a consumable listener that records every hook. Next it starts the flow from that Activity. It should then require that only "cancel" was heard and that `purchasesLiveData` is null or empty. It should also require that `hasSubscriptionPurchase()` is false and that the server still reports 0 credit. Together these checks pin down that connecting from the first screen works and that a flow which ends unpaid grants nothing.